Local variable names in the closet screens are misleading. In the outfit list loader, the value returned by the subcategory adapter is called a category, and nearby screens have similar mix-ups. The names should say what each value holds so the code reads correctly when it is maintained.

In loadOutfits, the value returned by subcategoryAdapter.getSelectedCategory() is stored in a local named cat. It is the selected subcategory. Its id is what getOutfitsByCategory receives, and the early-return comment already says that a category without subcategories has no outfits. Calling it cat invites someone to confuse it with the parent category. I'll rename it subCat and leave the logic alone: the null check, the empty-list fallback, and the id passed to the store all stay the same.

The same cleanup is happening in the outfit info and cloth info screens. There, anchor1/parent1, color/subCat, cat (a brand) and thumb/thumb2 become subCat/parentCat, brand and mainPath/extraPath, and the pager's a() becomes setImagePaths. That keeps the naming consistent across screens. Since this is purely a rename with no behavior change, no new test is needed. A check that selecting a subcategory still lists its outfits, and that an empty subcategory still shows messageView, would confirm nothing shifted.